Our member-injector classes, including the one for OfflineMapDetailsFragment, implement an unclear interface, el.b_2, rather than Dagger's MembersInjector. That makes their role hard to read and ties them to an odd type. They should declare the standard Dagger contract so tooling and readers recognise them.

Right now OfflineMapDetailsFragmentInjector imports el.b_2 and implements b_2<OfflineMapDetailsFragment>. It exposes a static injectViewModelProvider that stores the ViewModelFactory<OfflineMapDetailsViewModel> on the fragment as given, null included. The name b_2 says nothing about its purpose. The class is plainly a members injector, so it should implement dagger.MembersInjector with the same type argument. I'll swap the import and the implements clause and keep the static setter and its behaviour as they are.

I won't add a wrapper or alias interface, since that would keep the unclear type alive. Many sibling injectors make the same switch: the login fragments, the GPX export helpers, the harbour and entitlement fragments, and the presenter. Some use the fully qualified name and some use an import. MembersInjector declares an injectMembers method, so I need to check that each class provides one with a matching signature. I also need to confirm that nothing else still refers to el.b_2. A compile of the module should pin this down, plus a test that the setter still stores a null factory unchanged.